MonitorStatus holds its camera control state in a field and accessor named "cameraStatus2", and CameraManagerBase has a matching "setCameraStatus2" hook. The "2" suffix says nothing about what the object is, and it does not match its type, CameraControlStatus. Callers across the app and tests have to know this odd name. Please rename the field, getter and hook to match the type, with no change in behaviour.

MonitorStatus keeps a final CameraControlStatus field called cameraStatus2. The default constructor creates a fresh one, and the copy constructor builds a new one from from.getCameraStatus2(). toString includes it through getCameraStatus2(). Nothing about the data is wrong. The issue is only the name, which hides what the object is and does not line up with its type. A pure rename to cameraControlStatus and getCameraControlStatus() fixes that. I prefer it to adding an alias or keeping the old getter as a deprecated wrapper, because every caller is inside the project and can move at once. Behaviour, the copy semantics and the construction order stay the same.

The rename has to reach every use. That covers the getter in MonitorStatus and the protected setCameraStatus2 hook in CameraManagerBase, along with its override in RemoteCameraManager, which must keep @Override so a missed rename fails to compile. It also covers the callers in CameraSettingsPresenter, FocusAssignController, Monitor2MainFragment, Monitor2BaseLookInfoView, the session update code, and gainDb() in CameraRemoteManagerTest. The toString label text "mCameraStatus2=" stays as it is in this pass, so log output does not change. It may deserve its own look later. No new test is needed. The existing tests compiling and passing, including the gain lookup through the renamed getter, is what shows the rename is complete.